The home popularity-ranking row does not read well and does not sit on the current APIs of the libraries it uses. Its imports and anonymous classes refer to the pull-to-refresh library, SwipeRecyclerView and androidx through unclear single-letter names (`j`, `b`, `c`, `f`, `RecyclerView.n`, `androidx.core.content.c.c`) and through the old `com.scwang.smartrefresh.layout` package. The refresh library is moving to its `com.scwang.smart.refresh.layout` package across the app. This row should compile against that package and use the libraries' public, readable types. What it does must not change: white 10dp dividers, item-click tracking, and pull-left to open the jump URL.

Right now this view holder builds a horizontal `SwipeRecyclerView`. It adds a divider decoration of type `c`, whose colour comes from `androidx.core.content.c.c(getContext(), R.color.white)` and which has a 10dp width and zero height. It clears the adapter before registering an item-click listener of type `f`. It turns off refresh on `mSmartRefreshHorizontal` and sets a load-more listener of type `b`, whose `onLoadMore(j)` finishes the load at once and jumps to `goodsConfBean.getJump_url()`. It also attaches a scroll listener typed as `RecyclerView.n`. None of these names say what they are. The two refresh types also come from the old `com.scwang.smartrefresh.layout` package, which the rest of the app is leaving behind.

The fix is mechanical. Each unclear type maps to the public name with the same role. `j` becomes `RefreshLayout`, `b` becomes `OnLoadMoreListener`, and both move to the `com.scwang.smart.refresh.layout` api and listener packages. `f` becomes `OnItemClickListener`, `c` becomes `DefaultItemDecoration`, `RecyclerView.n` becomes `RecyclerView.OnScrollListener`, and the colour lookup becomes `ContextCompat.getColor`. I keep the deprecated `setOnScrollListener` call as it is instead of switching to `addOnScrollListener`. Switching would change listener stacking when a recycled holder rebinds, and this work should not change behaviour. The constructor arguments to the decoration stay the same, and so does the order of `setAdapter(null)` before `setOnItemClickListener`. The comment there explains that SwipeRecyclerView refuses a click listener while an adapter is attached.

The same move has to happen in every other file that touches the refresh library or these SwipeRecyclerView types. That includes `HomeTwoLuxuryViewHolder`, `GoodsOrderListFragment` and `HomeGoodsSearchResultActivity`, where listener interfaces and `onRefresh`/`onLoadMore` signatures change together. If any file is left on the old package, the build may end up with mismatched types across the app. `SmartRefreshHorizontal` is a project widget, and it still needs a look: it probably has to extend the new package's layout so that `setOnLoadMoreListener` accepts the new `OnLoadMoreListener`. The Gradle dependency for the new refresh artifacts also needs checking.

To test this, the project should compile with no imports left from the old refresh package. On the device, the ranking row should still show white 10dp gaps between items. Tapping an item should fire the statistics event and navigate, including after the holder is recycled and bound again without throwing. Pulling past the right end should finish the footer at once and open the section's jump URL, and pull-to-refresh should stay disabled.